In PrefManager, the code that opens the shared preferences store under PREF_NAME in private mode is written out separately in save and get. Looking up the same store in two places makes it easy for them to drift apart. This tidy-up should not change what any saved setting holds or returns.

Right now save calls context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) inline and chains edit().putString(key, value).apply(). get repeats the same lookup into a local SharedPreferences and then returns getString(key, "") with an empty-string default. I want the store lookup in one private static helper that takes a Context. Then save and get read as single lines, and any later accessor reuses that helper instead of copying the name and mode again. I am keeping the helpers static and not caching a SharedPreferences in a field, because every method already receives a Context and caching would add lifetime questions. Behaviour must stay identical: save still uses apply, and get still defaults to "".

Alongside this, CustomImageViewWithRotation drops its unused context field, while its constructor still accepts a Context. A test should save a value through saveFragment and read it back, and should check that a key that was never set returns "".